When two bombs that have never been touched collide with each other, only one of them gets armed. The other stays untouched, even though it was touched too, so its timer never starts. Two untouched bombs that meet should both become armed, so that bomb-on-bomb contact follows the same first-touch rule as any other contact. There should also be a test that places two bombs together and checks that both end up touched.

In the contact listener's begin-contact handling, the first branch checks whether body A is a tt_bomb whose TimeBombSprite has m_bTouched still false. If so, it may play the bomb/touch sound tags when g_gsBombTag and g_gsTouchTag are set, and it calls setActive on A. The check on body B sits in an else-if, so when both bodies are untouched bombs, only A's branch runs and B is never armed. Making the B check independent is one option, but that would play the sound tags twice in one contact. Instead I compute a flag, bBothBombs, that is true only when both sides are untouched bombs. Both single-bomb branches then require !bBothBombs, so that case falls through to the last branch of the chain, which arms both. I still need to check that this final branch exists and really arms both sprites, and whether it plays the sounds once. The casts to TimeBombSprite are guarded by the template-type test through short-circuit evaluation, so a non-bomb side is never cast.

Edge cases: if one bomb is already touched, bBothBombs is false and the existing single-bomb behaviour stays as it is. A contact between two bombs that are both already touched matches none of these branches, as before. The test should place two tt_bomb sprites close together, for example at 600 and 610, step one frame, and confirm there are two bomb bodies. It should then check that every bomb's m_bTouched is true.